The key-module factories for our view models (WorkOrderListViewModel and the others) still supply the key as a String and null-check it. The key module now yields a boolean flag, so these factories no longer match it. Each factory should supply that boolean.

Today WorkOrderListViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes WorkOrderListViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. The key module's provide() probably now returns a primitive boolean, with the identity of the view model carried elsewhere, likely in a map key. That makes the String typing wrong. The null check also has nothing left to guard, because a primitive cannot be null.

I'll make the factory a Factory<Boolean>. The static provide() will return the boolean directly, with no null check and no Preconditions import. get() will return Boolean and rely on autoboxing. I won't keep a String and convert the value, because that would just mirror a contract that no longer exists.

The same edit is needed in every sibling factory:
- LoginNavViewModel
- UserSettingsFormViewModel
- EquipmentNavModel
- WorkOrdersTabViewModel
- both EquipmentListViewModel packages
- PartListViewModel
- AccountListViewModel

Anything that injects the old String key set still needs a look. A test should pin down two things: get() returns a Boolean equal to KeyModule.provide(), and create() keeps returning the same shared instance.